The response adapters call the JSON reader and writer through unclear names, `e1` for choosing which field comes next and `k0` for writing a key. That makes these adapters hard to read and check. The reader and writer calls should use descriptive names across all the adapters, and serialized output must not change.

In `AuthTokenResponseAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Result 0 fills `expiresAt` through the adapter for `DateTimeScalar`, 1 fills `jwt`, and any other result ends the loop. `toJson` writes each key with `writer.k0(...)` before the value. The names `e1` and `k0` say nothing about what they do, which is selecting a field index from the names and emitting a key. Nearby adapters such as `SessionTokenAdapter`, `JwtTokenAdapter`, `MeQueryAdapter` and `LoginAdapter` use the same calls. So I'm switching them all together to `selectName` and `name`, so no adapter mixes both styles. I'm leaving the other unclear identifiers (`d_2.b`, `g`, `b_2`, `x_2`) alone to keep the change narrow.

Behaviour must stay exactly the same. The same index mapping applies, the loop still breaks on anything else, both keys are still written even when null, and key order still follows RESPONSE_NAMES. I still need to confirm that the reader and writer types actually expose `selectName` and `name`, and that they behave like the old calls. A round-trip test should check that a payload with only `jwt`, or with neither field, parses with null defaults, and that the output keys are unchanged.